The filter fragments still override title, search-hint and show-search as Java-style getter methods, and they build filter items with inconsistent, outdated parameter names. Move this fragment onto the Kotlin base filter API so it builds again, consistent with the other filter screens.

Right now SpecificationIssuanceDateFilterFragment overrides getTitle(), getSearchHint() and isShowSearch() as functions. It builds each FiltersItem.SingleSelectionFiltersItem with onClickAction, title and selected. The base filter fragment and the item classes are probably now Kotlin and expose these values as properties named title, searchHint and isShowSearch. The item constructor probably now takes onItemClicked, name and isSelected, so the old overrides and named arguments no longer compile. I'm turning each getter into an override val with a custom get(). That keeps getString evaluated on access, which matters because these are read from a fragment whose resources need an attached context, so an initialized val would be risky.

The other filter fragments need the same rename. Issue status and form status also move to the StatusItem names: primaryText, secondaryText, badgeColor, secondaryTextColor, isSelected, onItemClicked and id. The positional 0 here is probably the icon resource and can stay positional. Behaviour should not change. A test should pin down that clicking an item still dispatches ChangeIssuanceDateSetFilterData and that selection still reflects issuanceDateFilterSet.